The video durations the app shows are wrong. The part after the minutes is taken from the first two digits of the leftover milliseconds, not from the actual seconds. A remainder under 10 ms shows "00", and 5 seconds and 50 seconds can look the same. Durations should show whole seconds as two digits, so 65 seconds reads "1:05".

Today convertDuration works out hours, then minutes, then ms as the milliseconds left after whole hours and minutes, which runs from 0 to 59999. The seconds variable is declared but never assigned. Instead, the third field is the string form of ms cut to its first two characters, or "00" when that string is shorter than two. So 30500 ms gives "30", which happens to be right, but 5000 ms gives "50" and 900 ms gives "90". The value depends on how many digits the remainder has, not on how much time it covers.

The fix is to set seconds to ms divided by 1000 and format that value. Any single-digit result gets a leading "0", so 0 to 59 always shows as two digits. The minute padding, which only turns "0" into "00", and the hour handling stay as they are. A test should pin down exact values: 65000 ms gives "1:05", a sub-second remainder gives "00" seconds, and 90500 ms still gives "1:30".